Widgets that draw a skin style, such as a panel or a collapsing header, have no single way to apply a resolved style to a node. Each one has to wire up the style's background, tint, padding and content offset by hand. I want one modifier call that decorates a node from a resolved skin style. It should paint the background behind the content with its tint, and inset and shift the content by the style's padding and content offset.

The modifier file already has the building blocks. PaddingElement carries a Padding plus a contentOffset, and a skin background element takes a background paint and a tint. What is missing is a public entry point that reads a ResolvedStyle and applies both. Without it, Panel and CollapsingHeader would each chain the internal elements themselves, and PaddingElement is internal, so code outside the module could not do it at all. I'll add Modifier.styled(style) that does then(SkinBackgroundElement(style.background, style.tint)) followed by then(PaddingElement(style.padding, style.contentOffset)).

Order matters. The background comes first, so it draws behind and covers the node's full bounds rather than the padded area. The padding comes after, so it only affects the content. The function lives here to reuse the existing elements and needs the ResolvedStyle import. It takes an already-resolved style rather than a tag, so rememberStyle stays in the composables.

A test should check two things: the background fills the node's bounds including the padding, and child content is inset by the padding and shifted by contentOffset.